The pager's measure policy is hard to read and maintain. It is written against types with unclear names (E_2, q_2, P_2, T_2, O_2, Q_2), takes constraints as a raw Long, and gets its size back as a packed Long that has to be split by hand with shifts and masks. I want it expressed as an ordinary Compose measure policy on top of ConstraintLayout's Measurer. The behaviour should stay the same: the same re-measure triggers, measurement and placement. Then it matches the navbar policy and the toggle and semantics helpers being moved the same way.

Today PagerMeasurePolicy implements P_2 through an extension function h on T_2. It reads expandedState.value, calls measureHelper.g with the Long constraints, the layout direction, layoutState and the measurables, then reads collapsedState.value. The state reads are only there so the pass observes those states. It then decodes the result by hand, taking the high 32 bits as width and the low 32 bits as height, and passes them to T_2.w0. Its placement lambda calls measureHelper.f with the same measurables. None of this is type-checked, and the packing comment is the only thing keeping the unpacking honest.

I will implement the standard MeasurePolicy as MeasureScope.measure, taking Constraints and returning MeasureResult. The fields become a Measurer and a ConstraintSetForInlineDsl. Measuring goes through performMeasure, which needs an explicit optimization level. I will pass Optimizer.OPTIMIZATION_STANDARD, which is probably what the previous call used implicitly, though that still needs a look. The result exposes width and height directly, so the shifting goes away and layout(width, height) replaces w0. I considered keeping a small unpack helper, but the typed result makes it pointless. Both state reads keep their positions before and after measuring, so invalidation behaves as before.

The navbar MeasurePolicy gets the same treatment. The toggle actions set knownDirty on the constraint set, and the semantics lambdas assign designInfoProvider. A test should check that the reported size equals the Measurer's width and height. It should also check that changing either state triggers a re-measure and that placement receives the same measurables that were measured.